The withdrawal screen misbehaves in several ways. The loading spinner for the bank card list never goes away, whether the request succeeds or fails. An unreadable reply to a withdrawal request is only logged, so the user is never told whether the money moved. An empty or non-numeric amount can let the click handler keep going, or crash while reading the number. Reading the first bank card can crash when the list is empty. The screen should always dismiss its progress dialog, tell the user what happened, and never crash on bad input or a missing card.

In the bank card request callbacks, neither `onSuccess` nor `onFailure` calls `ShowProgressDialog.ShowProgressOff()`. The dialog is probably shown just before the request, so it stays up indefinitely. I will dismiss it at the top of both callbacks, so it closes even if the JSON parsing later throws. In the withdrawal callback, a `JSONException` only prints a stack trace. The server may have accepted the request anyway, so I will not show a failure message. Instead I will show a toast, "提现结果未知，请查看提现记录", pointing the user to the withdrawal records.

In the click handler, the empty-amount branch shows "提现金额不能位空！" but does not leave the case. I will add a `break` so nothing after the if/else runs for that input. In the else branch, `Double.valueOf` on `amount1` and `amount_of_money` throws `NumberFormatException` for input like a lone dot or stray characters. I will catch that, toast "请输入有效的金额", and `break`. I prefer catching here over adding a separate regex check, because the parse itself is the real validity test and it covers both values at once.

When the card section is shown, `mList.get(0)` is called without checking the list. I will guard it with a null and empty check before reading `bank_name` and `bank_card`. The broader condition that decides which branch runs still needs a look, to confirm it matches the list contents.

Tests should check four things:
- The progress dialog closes on both success and failure.
- A malformed withdrawal reply produces the "result unknown" toast.
- Empty and non-numeric amounts produce their toasts without crashing or sending a request.
- An empty card list does not throw an index exception.